When an Episode is passed through a Parcel, for example between screens or into a service, its podcast title is lost. The podcastTitle comes back null on the other side. It should survive the round trip so that the receiver can still show which podcast the episode belongs to.

Right now the Parcel constructor hard-codes podcastTitle = null, and writeToParcel never writes the field. The comment above the constructor even lists podcastTitle among the fields that come back as defaults. So any Episode that crosses a Parcel boundary arrives without its podcast name, even when the sender had it. The fix is to write podcastTitle and read it back. It is a nullable string, so writeString and readString carry null through unchanged, with no fallback to an empty string like the neighbouring fields use.

Order is what matters. The comment says reads must mirror writes exactly, so I put the write immediately after podcastId and before publishedDateStr, and the read in the same slot in the constructor. Otherwise every later field would shift. I also drop podcastTitle from the comment's list of unwritten fields. A test should parcel an Episode with a title and one without, unmarshal both, and check that podcastTitle, publishedDateStr and the later fields all match.